Two types share the simple name PageChangeListener: the widget-level listener interface and the main pager's concrete listener in the listener package. The concrete one implements the interface through a fully qualified name, which is easy to misread and confuses imports. The main pager's listener should get a distinct, descriptive name, and MainActivity should keep wiring it up as before.

Right now the class in me.ixvelin.framework.ui.view.listener is named PageChangeListener. It implements me.ixvelin.framework.ui.view.widget.PageChangeListener, written out in full because the names clash. MainActivity imports the listener-package class and passes a new instance to mainPager.setPageListener. Anyone reading the import in MainActivity cannot tell which PageChangeListener it means without checking the package. The concrete class is the main pager's listener: when a tab is selected, it becomes the navigator's current page. So I'm renaming it to MainPageChangeListener. That lets it import the widget interface normally and implement it by its simple name.

I'm renaming the concrete class and not the interface because the interface is the more general contract. Other code probably references it, so a rename there would spread further. In MainActivity, only the import and the constructor call change. The pager and navigator setup stay as they are. I still need to search the project for other references to the old listener-package class. There is no behaviour to test here; a clean compile is the real check.